The presence view model and several sibling view models subscribe to shared state through a one-letter method, `k`, and some set values through `q`. Nobody can tell from reading them that these are permanent LiveData subscriptions and plain value updates. Those calls should use the standard, self-explanatory LiveData names.

In `CollaboratorPresenceViewModel`, the code attaches two handlers with `k`. One is on `userPresenceParser.userPresenceObservable` and passes each non-null state to `onUserPresenceResponseReceivedNew`. The other is on `sidebarState.staticSection` and marks the presence view hidden when the section is anything other than `USER_PRESENCE`. The view model has no lifecycle owner to hand to `observe`, so `observeForever` is the matching standard call. I keep the handler bodies and the null check as they are. The sibling view models get the same rename, and there `q` becomes `setValue`.

A blanket rename also reaches `k()` calls that are not subscriptions. The no-argument `mainSelectionBoxProperty.k()` in `NoteViewModel` returns a number, so those spots still need a look. It also still needs a look whether these forever-observers are removed when each view model is cleared. A test should check three things: a non-null presence state reaches the handler, a null state is ignored, and moving the sidebar off `USER_PRESENCE` marks the view hidden.